Event date ranges display wrongly when an event spans months or years. The end part drops the day, so Mar 3 to Apr 2 reads "–April". It also treats Mar 3 to Mar 5 of the next year as the same month and shows "–5". Multi-month and multi-year ranges should show the end's month and day.

Today getEndDateAppender checks only start.month against end.month. When they match it returns a dash plus end.date. Otherwise it formats the end with monthNameFormat, which gives only the month name. So a range crossing into another month loses its end day. A range ending in the same month a year later is shown as if it ended a few days after it started. The comment above the method even documents both quirks. The fix has two parts: the same-month shortcut also requires start.year equal to end.year, and the other branch formats the end with monthAndDateFormat.

I still need to confirm that monthAndDateFormat exists in this class and produces something like "April 2". If it doesn't, I have to define it next to monthNameFormat. Date.year and Date.month are deprecated but already in use here, so adding the year check keeps things consistent. The comment should be rewritten to match the new behaviour. Tests should pin three cases: Mar 3–Mar 5 of the same year gives "–5", Mar 3–Apr 2 gives "–April 2", and Mar 3 to Mar 5 a year later gives "–March 5".